The server connection descriptor that the Informix schema-tree nodes take is still called `ConnectionInfo2`. That name says nothing about what the type holds, and the numeric suffix makes the code confusing to read. Give it a meaningful name everywhere it is used, and keep the tree's behaviour the same.

InfFunctionsNode imports app.ui.ConnectionInfo2 and takes it as serverContext in its constructor, which then hands it on to SchemaFolderList's constructor. The same type runs through the sibling Informix nodes (InfDatabaseNode, InfDatatypesNode, InfDistinctTypeNode, InfFunctionNode, InfIndexNode, the datatype nodes) and through UserFetcher.fetchUsers. The object describes a server and its capabilities, for example lacksUserGroups, so ServerProfile is a clearer name. The change here is a pure rename: only the import and the constructor parameter type move. The argument order and the values passed to super stay the same.

I could add a subclass or alias to ease the switch, but Java has no type aliases, and a wrapper would leave two names in use. A full rename is cleaner. Every caller and superclass signature that takes the type, such as SchemaFolderList and CachingLoader users, probably has to switch at the same time, or compilation breaks. Tests only need to confirm that the project compiles and that tree nodes still build with a server profile. No behaviour changes.